The StampTransform methods are named passFirst through passEleventh. These names say nothing about which response each one handles, so callers such as the stamp detail screen are hard to read. Each method should be named for the kind of response it serves, without changing behaviour.

Each passFirst through passEleventh on StampTransform delegates to a private echo that returns the same instance unchanged, and null comes back as null. The ordinal names carry no meaning. In this activity, two call sites feed passNinth: the result of listBySzIdCipher and the result of listBySzCipherLegacy. The same method also serves TopActivity's listFeatured response. I am renaming each method after the response it serves. passNinth becomes the plain transform, because it is shared by these three differently named responses and no single, narrower name fits all of them.

This is a rename only. echo stays the single place every method reaches, so behaviour is identical. The return value is still ignored at these call sites, which is fine because the object comes back unchanged. Every caller has to move to the new names at the same time. TopActivity is being updated too, and other callers probably exist and still need a look, or the build will fail. A test should confirm that each renamed method returns the exact instance it receives and returns null for a null argument.